When whitespace is allowed in sequences, the grammar conversion wraps every part after the first in its own rule "X | W X". This leaves whitespace at the edges of what a symbol derives. It also lets a single run of whitespace between two tokens be attached in more than one place, so parses are ambiguous. Whitespace should appear only between two non-empty parts, and each gap should have exactly one possible placement.

Today SequenceRulePart.outlineComplexRules outlines every part after the first into a new symbol with the rule X | W X. W comes from the lazily built per-grammar getWhitespaceRule(), and the whitespace helper in AbstractRulePart pulls it from the grammar. When X can derive empty, the whitespace ends up leading or trailing. A gap next to an empty part can then be claimed by more than one neighbour. I plan to insert one optional-whitespace symbol G : [W] between consecutive parts. The nihilist normal form will then drop any expansion where G is not between two non-empty symbols, or where W stands before an empty symbol. That check needs to recognise these symbols by identity, so W and G become static rules on EbnfGrammar instead of per-grammar ones.

The whitespace helper will therefore take the rule it should use. It always adds W, since G refers to W's symbol, and then adds the given rule. AtLeastOneRulePart passes W and SequenceRulePart passes G. getWhitespaceRule() goes away. Tests should pin down a few cases. A sequence with a nullable middle part should give exactly one parse for "a b". There should be no parse with leading or trailing whitespace. Repetitions with whitespace should still work.